The "move to" folder picker has several lifecycle problems. If every message being moved has been deleted before the folder list loads, the background load crashes instead of showing folders. When the folder query comes back empty, the list keeps showing stale folders from an earlier load rather than clearing. When the loader is reset, the adapter keeps holding a cursor that is no longer valid. The activity also keeps static-style references to itself and the launching activity after it is destroyed. The picker should stay correct and crash-free through these cases.

Right now the loader's loadInBackground restores the first message with mContext and builds the selection by appending "_id != " plus msgObj.mMailboxKey without checking the result. If that message is gone, restoreMessageWithId probably returns null and the dereference throws on the loader thread. The fix is to build the base selection first (accountKey, type<64, flagVisible=1, excluding types 9, 5, 3 and 4) and add the current-folder exclusion only when msgObj is non-null. Showing slightly more folders is better than crashing, since the user can still pick one. I also switch to getContext() so the loader does not depend on the activity's mContext field, which I am about to clear.

In onLoadFinished, an empty cursor is ignored, so the adapter keeps its old cursor and the list shows whatever it held before. A non-empty cursor is swapped through a Handler post, so the swap happens after the callback returns, and by then the loader may already have moved on to another cursor. I will swap directly inside the callback for every result, empty or not, which is what the LoaderManager contract expects. onLoaderReset currently does nothing, so the adapter would keep using a cursor the loader is about to close. It should call swapCursor(null). I use swapCursor rather than changeCursor because the loader owns the cursor and closes it.

For onDestroy, I clear mContext only if it still points at this instance, so a newer instance's value is not wiped, and I null fromActivity. Whatever reads those fields elsewhere still needs a look, to make sure it tolerates null after destroy. A test should check that a load with a deleted first message returns folders without throwing, that an empty result empties the list, and that a reset leaves the adapter with no cursor.